Loading a picture returned by the gallery or camera (a content:// or file:// Uri) into a Bitmap currently relies on try-with-resources. The project has to build at a Java language level or minimum Android API that probably lacks that feature. The behaviour must stay the same: return the bitmap, or null if the file cannot be opened.

Right now `createBitmapWithUri` opens the Uri through the content resolver inside try-with-resources, passes the stream to `BitmapFactory.decodeStream`, and catches `IOException` to print the trace and return null. Try-with-resources is probably not available at the source level or minimum API the project targets. The other files touched alongside this one seem to be getting similar plain-Java rewrites. So I'll declare the stream before the try, open it inside, and close it myself in a finally block.

Once the automatic close is gone, the only checked exception the body throws is the `FileNotFoundException` from `openInputStream`. I'll catch exactly that and keep the same print-and-return-null behaviour. `close()` can still throw `IOException`, so the finally block gets its own try/catch. Because of that, a failed close is only logged and does not discard a bitmap that was already decoded. The finally block must check for null, because the open can fail before the variable is set. It could also in theory return null, and then `decodeStream` just yields null.

A test should check three things:
- a valid Uri returns a non-null bitmap
- a missing file returns null without throwing
- the stream is closed on both paths